The request-manager callback interface that screens implement is named `c`, its two callbacks are both called `a`, and a request's type comes from `d()`. Code that handles request results is hard to read, and the success and error overloads are easy to mix up. Listeners should use descriptive names for the interface, for both callbacks, and for the request-type accessor. Behaviour stays unchanged.

MessageBoxActivity implements the listener interface `c`. It overrides `a(Request, Bundle)` for results, switching on `request.d()`, and handles only type 2301 by passing parsing to TaskExecutor. It also overrides `a(Request, Bundle, int, int)` for failures, with an empty body. The only difference between the success and error callbacks is arity, and `d()` says nothing about what it returns, so readers depend on comments. I'm renaming the interface to `RequestListener`, the callbacks to `onRequestFinished` and `onRequestError`, and the accessor to `getRequestType`. I'm not adding wrapper aliases next to the old names, because two names for one thing would keep the confusion alive.

This is purely a rename. The 2301 branch, the missing null check on data, and the empty error handler all stay as they are. Because the interface and Request are shared, every implementer and every caller has to move in the same step. That includes LaunchMarketActivity, MainHomePanel, DownloadTask, the gift request classes, and probably others I still need to find, along with the request manager that dispatches these callbacks. Any leftover `c`, `a`, or `d()` reference will fail to compile, which makes the compiler the main check. A test should pin down that a finished request of type 2301 still reaches the parsing path and that an error triggers no action.